Several screens, including the prelive and live market sliders and the three calendar fragments, each carry their own near-identical touch listener class for stopping horizontal swipes from reaching the parent or sliding menu. Collapse these into one shared listener so the behaviour stays consistent and is maintained in one place.

Right now SliderSelectionCursorAdapter hands its pager a SliderTouchListener, LiveSliderSelectionCursorAdapter does the same, and CalandarBySport, CalandarByDate and CalandarSpecialEvent each build their own listener (CalandarBySportTouchListener, CalandarByDateTouchListener, FilterScrollTouchListener). They all appear to do the same job. The markets fragments package already has a TouchInterceptListener, but it is package-private and takes only a PreliveMatchMarketFragment, so nothing outside that package can use it. I'll make that class public with a public constructor that accepts any owner, then point every call site at it and import it where needed.

The owner is typed as Object, so the onTouch body needs a look: if it relies on anything specific to PreliveMatchMarketFragment, that behaviour has to be generalised or guarded, otherwise the adapters and calendar fragments get a different result. The old per-screen classes probably become unused and can be deleted. A test should confirm that each pager or scroller still keeps horizontal drags away from the sliding menu.